The assignment detail view model, and the code around it, refer to the dependency-injection types by opaque names such as nl.a_2, bl.b_2, al.a_2 and methods a() and b(). That makes the scope and container wiring hard to read. Give them meaningful names without changing behaviour.

Right now AssignmentDetailViewModel implements bl.b_2, holds an nl.a_2 scope, and overrides a() to return that scope and b() to return f3_2.a(). The names say nothing. From how they are used, nl.a_2 is a scope that declares and gets dependencies, as AssignmentActivity and LazyLookup do. bl.b_2 is the interface for something that owns such a scope. al.a_2 is probably the container, and f3_2.a() probably returns the global instance.

I'll rename these to Scope, KoinScopeComponent with getScope() and getKoin(), Koin, and GlobalContext.get(). The alternative is adding comments or wrapper methods next to the short names, but that keeps the confusing names in the interface. Every implementer and caller has to follow the rename: ScopeProvider, LazyLookup's cast-and-get, and AssignmentActivity's construction of the scope. The same approach applies elsewhere, for example renaming Migration and SQLiteConnection for NeighborCacheMigration. The import of f3_2 goes away. No logic changes, so existing tests should still pass. The CacheDbTest migration check, which expects NeighborCache to be emptied and CacheEntry kept, only needs the new method and type names.